The view models and their observers hold their observable state in a type named F_2, which tells a reader nothing about what it is. Some files already use MutableLiveData for the same kind of field, so the project is inconsistent. I want the fields in AppDetailViewModel typed as MutableLiveData, in line with the rest of the project.

In AppDetailViewModel, readApp, mutableState and state are all declared as F_2. readApp is created with new F_2() and mutableState with new F_2(0), so mutableState starts at 0. The odd name makes the code hard to follow. Other Kotlin view models, such as PrivacyViewModel and UnInstallerViewModel, already import MutableLiveData next to F_2, so the two names probably refer to the same live-data holder. I will replace the import and the three field types and constructor calls with MutableLiveData.

I will keep the behaviour the same. state is still derived through W_2.g(mutableState), and mutableState still starts at 0. The change has to go across the whole project at once, including VersionListViewModel, BillingViewModel, HomeViewModel and the fragments and services that call .e on these fields. Otherwise the types will not match. A build is the main check. A simple test should also confirm that state starts at 0 and follows mutableState.